When changing the phone number fails, server errors such as "phone already registered", member data errors, login count limits, card not found, and generic failures are reported through the activity's message display. Other screens are moving to brief toast notifications for these errors. This screen should show them as toasts too, so error feedback looks and behaves the same across the app.

In NewPhoneNoFragment's response handling, the "T0" case already calls activity.showToast with a resource id. The R1, 27, J2, J1 and fallback branches instead call activity.showMessage with a resolved string. The same switch is being made in the other screens: GetElectronicCardSuccessActivity, ChangeMemPasswordActivity, PointTxnDetailActivity and ReportCardLossFragment. So this fragment should follow them, or it will be the odd one out. It may also fail to compile if the showMessage path in the base activity is being retired. I need to check that before relying on it.

I am keeping the resolved strings, including the mix of activity.getResources() and the fragment's getResources(), and only swapping the call. showToast is probably overloaded for both a String and a resource id, as the T0 branch and the other screens suggest. The branch order and the codes stay the same. A test should check that each of R1, 27, J2, J1 and an unknown code produces a toast with the matching text and no dialog.